In the home magazine list, a row whose item has no day image can still show a picture left over from an earlier item, because the list reuses its views. Rows without a day image should show no stale picture, so each magazine displays only its own artwork.

Right now, when imgDay is present, the bind method in HomeMagazineAdapter takes the SimpleDraweeView img_magezine1 and loads the picture into it through FrescoUtil.setRoundPic with a 9dp corner radius. When imgDay is empty, the method does nothing to that view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever picture it last showed. An item with no day image then shows another magazine's cover.

The fix is an else branch that clears the drawee. Calling setImageURI with null drops the previous request and image. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous. I clear the view rather than hide it so the layout's size and placeholder stay as they are. A test should bind an item that has imgDay, then rebind the same holder with an item that has an empty imgDay, and check that the view no longer shows the first image.